The RecyclerView row binding classes for the words repository, the shared repository and the group game list use placeholder parameter names such as paramView, paramLayoutInflater, paramViewGroup, paramBoolean and paramWordEntity. Readers of these bindings cannot tell what a given argument means, for example whether the boolean attaches the row to its parent. The parameters should have descriptive names across these bindings, with no change in behaviour, so the row-binding code is easier to follow and maintain.

WordsRepoItemBaseBinding is an abstract ViewDataBinding. Its constructor takes the root view, a check box, two image views, a ConstraintLayout and a TextView. It keeps only rootLayout and groupName, and it passes the object, the view and the int to super. The static inflate calls ViewDataBinding.inflateInternal with R.layout.view_rv_words_repo and the default component, then casts the result. setViewModel and setWordEntity are abstract setters. Behaviour is fine. The problem is that the parameter names say nothing: paramView is the row's root view, and paramBoolean is the attach-to-parent flag.

I will rename the parameters in place and leave the logic untouched. The root view becomes rootView, and the inflate arguments become rowInflater, rowParent and attachToParent. The setter arguments become actionHolder and newWordEntity. I could go further and also rename the view parameters (paramCheckBox, paramImageView1 and the others), or the fields themselves. The fields are part of the class's surface, so I leave them alone. The view parameters can wait, to keep this change small and consistent with the sibling bindings. Parameter renames do not change any signature for callers, including Kotlin callers that use positional arguments.

SharedRepoItemBaseBinding and GroupItemBaseBinding get the same renames so all three read alike. The concrete WordsRepoItemBinding and SharedRepoItemBinding get matching names in their constructors too. WordsRepoItemBinding also gets clearer locals in executeBindings and onItemClick, and clearer parameter names in onFieldChange. There is nothing new to test. The existing build and any row-binding tests should still pass, and inflation should still return the same binding type for each layout.